Under a Turkish default locale, boolean flags whose property name starts with "I", such as a track's stopped flag, are not written out correctly when a hierarchy is serialized, because the getter lookup fails. Serialization must give the same output whatever the machine's locale, so the flag shows up as "is_stopped": true.

In JsonHierarchyWriter, the accessor lookup matches a method name against "get" + name, "is" + name, or the name with its first letter lower-cased. That lower-casing uses the default locale. For a name like "IsStopped", Turkish lower-cases "I" to a dotless i, so the result never equals "isStopped" and the getter is not matched. The value then probably gets dropped or read some other way. Rewriting the matching logic is not needed. Passing Locale.ROOT to toLowerCase keeps the current rule and makes it independent of locale. DeviceInfoPanel has the same flaw: it lower-cases the module id to build the "dash:/modules/…json" path, so an id "Inst" breaks under Turkish. It gets the same fix, and its test gains an "Inst" case run under the "tr" locale.

The new test sets the default locale to "tr". It creates an instrument track, marks it stopped, and writes it with ComparisonSerializer. It then asserts that the output contains the line "  \"is_stopped\": true,". The original locale is restored in a finally block so other tests are not affected.